The media player screen uses a bare number as the request code for the YouTube error dialog, and the same number appears again where the activity checks returning results. This is easy to mistype or let drift between the two places, which would silently stop initialization retrying after the user resolves an error. The request code should come from the project's shared constants instead.

Right now onInitializationFailure checks isUserRecoverableError() and, if true, shows getErrorDialog(this, 11); otherwise it toasts the result text. onActivityResult then compares requestCode to 11 and, on a match, calls youtubePlayerView.initialize again. The two literals have to agree for the retry to work, but nothing ties them together. If someone edits one, or another part of the activity starts activities for results with a colliding code, the retry breaks with no compiler help. The comments also describe the code only as "11", which says nothing about its meaning.

I want both sites to read from one named value in the existing co.dalmeria.satya.Constant class, which needs an import here. A private static field in the activity would also work, but keeping request codes in the shared constants class lets other screens avoid collisions. I still need to check that Constant really defines REQUEST_GET_ERROR as an int, and whether its value clashes with any other request code this activity handles. The comments should name the constant rather than the number. Behaviour is otherwise unchanged, including the non-recoverable toast path. A test should pin down that a result arriving with that constant triggers a fresh initialize and that other request codes do not.